The pickup order confirmation screen has no reliable "current review" to read. The review the screen opens with is not visible through the review stream until the repository has one, and nothing can read the latest review on the spot. Each screen also assembles and sends review requests by hand, with the selected store, reserve type, coupons, vouchers, star options, tableware and cache. The base pickup order view model should expose the latest review, starting with the one the screen opened with. It should also own building and sending a review request from the screen's current choices, so every screen re-reviews the same way.

Today `orderReviewFlow()` in `PickupBaseOrderViewModel` simply hands out `orderReviewRepository.order` as a plain `Flow<OrderReviewResponse?>`. Until the repository emits, collectors see nothing, even though the view model is constructed with an `orderReview` that the screen was opened with. Because it is a cold-looking `Flow`, nothing can ask for its value either. So code that needs "the review right now", such as deciding which star options are in use for the next request, has no source. Subclasses like `PickupOrderViewModel` derive `products`, `fees`, `orderTips`, `discountPopup` and others from this flow. `discountPopup` already pays for its own eager `stateIn` to keep a current value.

My plan is to keep one eagerly shared `StateFlow` in the base class. I build it with `stateIn(viewModelScope, SharingStarted.Eagerly, orderReview)` and return it from `orderReviewFlow()`, with the return type narrowed to `StateFlow`. Callers that only map and collect keep working, since a `StateFlow` is still a `Flow`. Callers that need the present review can read `.value`. I prefer this to caching the last response in a separate field. A second field could drift from the repository. A single shared state also means one upstream subscription instead of one per derived property. One behaviour shift to keep in mind: a `StateFlow` drops emissions equal to the current value. So if the repository stores an identical response again, collectors no longer see a fresh emission. I should check whether any screen relies on that re-emission.

With a current value available, I move the request building into the base class. `usedStarOptions()` reads the current review's star options and filters them with `UsedStarOptionFilter`. It then maps them with `UsedStarOptionMapper`, keeping the ones with a used quantity. A null review or a review without star options gives null, not an empty list, and the request sends it that way. The request builder fills `OrderReviewRequestBody` from the selected store in `PickupStoreManager`, `reserveType()`, `expectDate()`, `srKitInfoRequest()`, the review cache holder, `recommendEnabled()`, `isStaffDiscountChecked()` and the session's customer id. Coupons, vouchers, star options and tableware default to the screen's current choices but can be overridden per call. Gmv, auth token id and redeem type default to null. A missing store id and a null coupon id become null and an empty string respectively. Vouchers without a code are dropped.

The sender builds the body before launching. So the request reflects the choices at call time, not when the coroutine runs. Inside `viewModelScope` it sets `isLoading`, sends through `sendRequest` with `reviewUseCase().apply(body)`, and clears `isLoading` afterwards. The use case is expected to store the reviewed order, which then reaches the shared state. `onSuccess` is optional and `onError` defaults to doing nothing, so fire-and-forget callers stay short.

Elsewhere, the subclasses that hand-built review bodies should switch to these helpers. Their derived properties that map `orderReviewFlow()` need only a quick look for the new return type. The field ordering in `OrderReviewRequestBody` is positional, so I need to double-check each argument against its constructor. I also need to confirm `orderReviewRepository` and `orderReview` are initialized before the new property in the abstract class.

Tests should pin down several things. Before the repository emits, `orderReviewFlow().value` equals the opening review, and it then follows repository emissions. `usedStarOptions()` returns null with no review and only used options otherwise. The request body picks up defaults and honours overrides. Sending flips `isLoading` true then false and routes success and error to the right callbacks.